The Quran tests only run under Robolectric's native graphics mode, which does not work on every machine, so they should run under the default legacy graphics instead. The sura list is now the full 114 suras rather than a short list, so the tests should reach a sura the way a user would, by searching for it. The comfort test must still show that zoom, night reading and auto-scroll work, and that text size and speed are saved.

Today the comfort test taps QURAN and then taps "سورة الناس" straight away. With 114 entries in the list, that last sura is far down and probably not on screen to tap. So I type "الناس" into edittext_search_sora first. On the way back, the search box probably keeps the filter. I clear it with an empty string before tapping "سورة الفاتحة" to check that the saved text size and scrolling interval carry over. The sibling tests that open a sura near the end of the list need the same search step.

The harder part is auto-scroll. The test needs a page taller than the scroll view, and right now it gets one by tapping "A+" until _edittext_reading is at least three times the height of _scrollview_reading. That loop depends on native text measurement. Under legacy graphics the text measures nothing, so the height probably never grows and the loop would never end. I could keep NATIVE mode, but that is the very thing that limits which machines can run the test. So instead I set the edit text's height to three times the scroll view's height, give the scroll view's inner panel the same height, and let the host settle so the layout takes it. The comment there should say why. The zoom checks before this point only read getTextSize, which does not depend on measurement. The rest stays pinned as before: the speed panel shows on a long tap of "Auto", and text size and interval survive reopening a sura.